When an input dialog opens with text already filled in, as a rename dialog does with the current name, pressing confirm without editing does nothing. The confirm button stays half-faded and inactive until the user types something. Both input dialogs have this problem: the general one and the icon studio's. Confirming a prefilled value as it stands is a normal action, for example accepting a suggested name, and it should confirm that text and close the dialog. Empty fields should still keep confirm inactive.

In input mode, neither dialog gives confirm a live click handler up front. In the general dialog, the view update sets the field to defaultText, then applies the hint. Only after that does it attach a TextWatcher, and the comments say confirm gets its click handler only through that watcher once text is present. onViewCreated has already dimmed confirm to 0.5 alpha. The icon studio dialog follows the same order: it calls inputField.setText(defaultText) before adding its text listener to inputField. The text is therefore filled in before any watcher exists, the watcher never sees it, and confirm stays inert until the user edits the field.

The simplest fix is to move the setText call until after the listener and the non-input click wiring are in place. The watcher then reacts to the default text exactly as it would to typed text. I could instead check defaultText by hand and enable confirm directly, but that would copy the watcher's enable logic, including the alpha, the handler and any emptiness rule, into a second place that could drift out of sync. Reordering reuses the existing path. An empty or null default probably goes through the watcher with empty text and leaves confirm inactive, which is what we want. In the general dialog, the maxLength filter is still applied after setText. That ordering is unchanged, but whether an over-long default should be cut is worth a look. I'll also update the onViewCreated comment so it says confirm stays inactive "until the field holds text" instead of "until text is typed".

I'll write a Robolectric test for each dialog. Each test opens the dialog in input mode with a default ("Trip" for the general dialog, "Ocean" for the icon studio one), clicks confirm without editing, and idles the main looper. It then checks that the callback received exactly the default text and that the dialog is no longer added.